Push message dispatch logging still goes through the old Logger2 helper, while the rest of the app is moving to the sink-based logger. Push dispatch logs should go through the same logging path as everything else, so they are routed and collected consistently.

Right now PushMessageDispatcher.dispatch logs twice through Logger2.info: once with the incoming content, and once with the name of the filter that accepted the message. Between those calls it copies the filters list under the lock, then hands the message to the first filter whose accept returns true. This class is part of a broad move off Logger2 that also touches the command dispatchers, BaseActivity, WsManager and others. If it stays behind, push logs would go somewhere different from the rest.

The change is a mechanical swap. I replace the import with app.util.SinkLogger and change each Logger2.info call to SinkLogger.info, keeping the tags and message text as they are. The snapshot handling stays the same, including the null check on filters. I still need to confirm that SinkLogger has an info(String, String) signature. A test only needs to check that dispatch still stops at the first accepting filter and that both log lines go out through SinkLogger.